The transfer success screen's Compose copy and the account-limit notice both have view models, but the app's view model graph cannot build either of them. Screens that ask for them with the default `viewModel()` therefore cannot get one. They need to be constructible. The account-limit notice should go back when the user leaves it and open live support from its secondary button.

MetroViewModelGraph keeps a map from view model class to a factory lambda that receives the creation extras. For example, PelmeMexVideoPlayerViewModel reads its arguments from `extras.createSavedStateHandle()`. Neither TransferSuccessViewModel nor AccountLimitExceedViewModel has an entry in that map. TransferSuccessScreen calls `viewModel()` with no factory, so it relies on this graph to supply the instance. I am adding one entry for each class, next to the existing ones, and keeping the same fully qualified style.

TransferSuccessViewModel only needs a SavedStateHandle built from the extras. AccountLimitExceedViewModel also takes an AccountLimitExceedRouter. I implement that router inline on top of `fxRouter.value`: `navigateToLiveSupport` goes to `AppScreens.Support()` and `navigateBack` calls `exit()`. I chose an inline object over a separate router class, though this graph elsewhere wraps its router in a class, as the `AppRouter(fxRouter.value)` wrapping shows. The copy comes from new ResourceKey strings, which need matching string resources. A test should check that the graph's factory returns each class, and that the router's two calls reach Support and `exit`.